The repeat-day state in the add-alarm screen lives in fields whose names describe unrelated settings. The Wednesday chip toggles `labelEnabled` and `isVibrateEnabled`, and other days use names like `isPermissionRequested` and `isSnoozeEnabled`. These misleading names make day-selection bugs easy to introduce and hard to spot. Rename the per-day fields after the day and role they actually hold, with no change in behavior.

In the Wednesday branch of `FontSelectClickListener`, a click first checks `labelEnabled`. If it is set, the click clears it, marks `text7` selected, stores "true" in `wednesdayRepeat`, and sets `isVibrateEnabled` to true. Otherwise it sets the flag and does the opposite. So `labelEnabled` only means "the next tap on Wednesday selects it", and `isVibrateEnabled` only means "Wednesday is selected". `ActionClickListener` reads `isVibrateEnabled` alongside `wednesdayFlag` to color the Wednesday label, and the other days follow the same pattern with equally unrelated names. I'm renaming the whole `AddAlarmFragment` field set to the `<day>TapSelects` / `is<Day>Selected` scheme instead of only adding comments, because the names are what mislead.

The two kinds of field start with different defaults, and those must survive the rename. All the `*TapSelects` fields start true except `saturdayTapSelects`, which starts false. The `is*Selected` fields start false. Every reader and writer has to move with the rename, including this listener, `ActionClickListener`, and probably other day listeners that still need checking. Otherwise the fields stop pairing up. A test should tap Wednesday twice and check the background, the text color, `wednesdayRepeat`, and `isWednesdaySelected` after each tap. It should also check that the day-label coloring still reacts to `isWednesdaySelected`.